The nearby-jobs tests open NearbyActivity through a helper and never tear it down. The screen runs a location timer, and because nothing destroys the activity, that timer can keep firing after the test ends and leak into later tests in the same run. This can make otherwise unrelated tests flaky. Each test that opens the nearby screen should still check that the tool or discovery tile actually launches NearbyActivity, and the screen should be fully torn down when the test finishes, whether it passes or fails.

At present, the nearby test in RealNameChooserAndNearbyJobsTest clicks the tile in ToolBoxActivity and then gets the screen from ModelFieldsJobsTest.open(tools, NearbyActivity.class). The matching test in StartJobsTest does the same through next(main, NearbyActivity.class). Both hand back a bare activity instance, and the test is left with no handle to move it through its lifecycle. I have not checked whether those helpers keep the controller internally, but the tests certainly never call destroy. NearbyActivity starts a location timer, so that timer probably outlives the test.

I will do the launch inline instead. I read the next started intent from the shadow of the launching activity and assert that its component class name is NearbyActivity, which keeps the check that the click opens the right screen. Then I pass that same intent to Robolectric.buildActivity and call setup, and I keep the ActivityController in a variable declared before the try block. In the existing finally block, next to the line that resets AMapLocationClient.fix, I call destroy on the controller when it is not null. The null check matters because the click or the assertion can fail before the controller exists. I am not changing the shared helpers, since other tests probably rely on them and do not need this teardown.

The new intent-class assertion pins down the launch behavior. The finally-block destroy is what keeps the location timer from running into later tests, and the existing idleUntil checks and text assertions stay as they are.